In PlatypusEntity's egg-laying logic, the local aliases `player` and `block` exist only to copy `serverPlayerEntity` and `PLATYPUS_EGG_BLOCK`. They add noise without meaning. Remove them so the method reads directly, with behaviour left exactly as it is.

Right now the breeding/egg path works out `serverPlayerEntity`, copies it into a `player` val and calls `method_7281(class_3468.field_15410)` on it through a safe call. It then copies `PLATYPUS_EGG_BLOCK` into a `block` val, which is used once to call `setOwner(method_24515(), method_6177() as class_1657?)` and once to get `method_9564()` for `world!!.method_8501`. Neither alias guards anything. The copy of `serverPlayerEntity` does not narrow its type, since the call is still a safe call. `block` is only another name for the same object. I'll use the originals directly.

Behaviour has to stay the same. The stat is still recorded only when there is a player. The owner is still set before the state is placed. The same block's default state still replaces whatever sits at `method_24515()`. The comment stays above the placement call, and everything that follows, such as `method_6477()` on both entities and `method_5614(6000)`, is untouched. Nothing else uses these locals, so no other code needs to change.